LiveSongPlayer has several bare numeric literals that stand for game-defined values. The hotbar slot offset of 36 is used when sending creative slot updates. The 20.0 divisor turns per-second break and place speeds into per-tick allowances. The 57.2957763671875 factor converts radians to degrees in the look-angle math. These magic numbers are easy to misread, need comments to explain them, and can drift from the values the game itself uses. I want each one to come from the game's own definition, so the intent is clear and the behaviour stays exactly the same.

The player sends creative-inventory slot updates through method_2909 using 36 + slot, with a comment saying hotbar indexes are offset by 36. This happens both when the note block stack is put into the hotbar and when the previous stack is restored in creative mode. The break and place allowances grow each tick by the configured speed divided by 20.0, which is the ticks-per-second rate. The pitch and yaw toward the stage center come from method_15349 (an atan2) multiplied by 57.2957763671875 to get degrees, and method_15393 then wraps the result.

There is no bug here, only hard-coded copies of values the game already defines. I will use the game's own constants. class_1723.field_30810 is the player-screen hotbar start index. class_155.field_29702 is the ticks-per-second constant. class_3532.field_29848 is the radians-to-degrees factor. Each needs an import where it isn't already imported: class_1723 and class_155 are new imports, and class_3532 is already used.

I prefer these references over private named constants in the class. Local constants would still duplicate the game's numbers and could silently diverge. The game's constants carry their meaning with them. The radians comment can shrink to the part about measuring from the stage center, since the degree conversion now explains itself. The hotbar comment can stay as it is.

Equivalence needs a check. The radians-to-degrees constant should match the literal exactly, so the angles don't move at all. I still need to confirm its declared type and value. The tick-rate constant is probably an int. breakSpeed and placeSpeed are probably doubles, and if so the division stays floating-point. If either config field is an int, integer division would truncate and change behaviour, so I need to look at their types. The hotbar index constant should equal 36.

A test should pin down three things. The slot index sent for hotbar slot 0 through 8 is 36 through 44. A speed of 20 gives an allowance increment of 1.0 per tick, and a fractional speed still gives a fractional increment. Pitch and yaw for a known offset match the values before the change.